The activities are full of redundant casts on the results of findViewById, such as (EditText), (Button), (ListView) and (ImageView), and they still import widget classes only to make those casts. The IDE flags them as noise. I want this cleaned up across the activities, including the restore dialog in BackupManager, so the code is easier to read and lint stays quiet, with behaviour unchanged.

In BackupManager's restore dialog, the code casts dialog.findViewById to EditText for edit_message, and to Button for btnOk and btnCancel before it calls setOnClickListener. The casts are not needed, because findViewById is generic and infers the target type from the assignment. Only setOnClickListener is called on the buttons, and that is defined on View, so they need no cast at all. Once those casts go, nothing else in the file uses android.widget.Button, so its import can go too. EditText and ListView are still needed.

I am keeping the change mechanical and not moving to view binding. View binding would touch the layouts and the build setup, while this is only a lint cleanup. The same pattern exists in SyncManager, MediaManager, ReportError and TestCard, including in SyncManager the (int) cast on the layout id in setContentView, and I handle those the same way. There is no behaviour to test. The check is that the project compiles and the dialog buttons still work.